The personal tab of the art community screen (ArtFragmentPersonnal) has two almost identical loading routines: one for the first page, used on resume and on pull-down, and one for the next page on pull-up. They repeat the same request address, parameter setup, failure handling and JSON parsing, so any fix to one has to be copied into the other. Please fold them into a single loading path. The user-visible behaviour must not change: refresh replaces the list, load-more appends to it, and a "没有更多数据" toast still appears when the server has nothing further.

Today `loadData` builds params with offset 0, resets `pageSize` to 0, calls `HttpHelper.getdetail1` on the column_community endpoint, and on success either parses the body into `lists` (if it contains "communityid") or sets `lists` to an empty `ArrayList`, then calls `adapter.setLists`. `loadData1` asks for offset `pageSize + 20`, moves `pageSize` forward by 20, and on a "communityid" body appends the parsed items to `lists` before pushing them to the adapter. Otherwise it shows the "没有更多数据" toast and leaves the adapter alone. The failure handlers, the URL, the `myParams` null check and the try/catch are the same in both.

I'm replacing both with one `load(final boolean more)`. The offset becomes `more ? pageSize + 20 : 0`, and `pageSize` is set the same way after the null check, so the order matches the current code: a null `params` still returns before `pageSize` changes. `onResume` and `onPullDownToRefresh` call `load(false)`, and `onPullUpToRefresh` calls `load(true)`. I'm using a flag instead of passing the offset in, because the branching is not only about the offset. It also decides whether to replace or append, and what to do with an empty answer. A flag keeps those three decisions linked to one intent. `more` has to be final so the anonymous `AsyncHttpResponseHandler` can read it.

Inside `onSuccess` the shape becomes: on a "communityid" body, parse into a local list, then append to `lists` when `more` is true or assign it to `lists` when it is false. On any other body, show the toast and return early when `more` is true, so the adapter is not touched, as before. When `more` is false, `lists` becomes an empty `ArrayList`. A single `adapter.setLists(lists)` at the end covers every path that should refresh. The early return is the edge case to get right. Without it, an empty load-more would call `setLists` again on an unchanged list, which differs from the current behaviour.

A test should check four things. A refresh replaces prior content and resets the offset to 0. Two pull-ups request offsets 20 and then 40 and append in order. A non-"communityid" body on refresh empties the list. The same body on load-more shows the toast and leaves the adapter's list as it was.